The in-app review request in the rating submit listener runs on a project-local task layer: PendingTask, TaskFactory and TaskSource. The listeners it hands results to, including PairCallback and ReviewFlowCompleteListener, are moving to the Google Play services tasks API. This listener has to follow so those listeners can be attached to its review task. The behaviour must stay the same. When no Play Store connection exists, the task fails with ReviewUnavailableException and the callback still runs and opens the store link. Otherwise the request goes through the service connector as it does now.

Right now the listener builds a PendingTask in one of two ways. When requester.connection is null it logs that the Play Store is missing or unofficial and calls TaskFactory.failed with a new ReviewUnavailableException. Otherwise it creates a TaskSource and registers it in connector.pendingSources under connector.lock, with a completion listener built from m_2 with action 13. It then posts a ServiceTask connect step to the connector's handler and sets task to source.task. At the end it attaches PairCallback through addCompleteListener and returns, so the survey further down does not open.

PairCallback now implements the Play services OnCompleteListener and Continuation, with onComplete and then taking a Play services Task. The local addCompleteListener probably no longer accepts it, so this listener has to produce a Play services Task as well. Each local call has a direct counterpart. TaskFactory.failed becomes Tasks.forException, the TaskSource constructor becomes TaskCompletionSource, the task field becomes getTask(), and addCompleteListener becomes addOnCompleteListener. I am swapping the API in place and leaving the control flow alone. The branch on a null connection, both lock sections and the early return all stay as they are.

The part I have not settled is what the source feeds into. The same object goes to ServiceTask twice, to pendingSources, and to m_2, and each of those probably still expects the old source type. I need to check that ServiceConnector.pendingSources, ServiceTask's constructor and androidx.appcompat.widget.m_2 with action 13 now accept a TaskCompletionSource and use setResult and setException. The raw, untyped use of Task and TaskCompletionSource stays as it is. The failure path still depends on the listener being called on a task that is already failed. Play services calls listeners added after completion, which keeps the comment about ReviewUnavailableException true.

A test should pin three things down. First, when connection is null, PairCallback.onComplete sees isSuccessful() false and the review link opens. Second, when the source completes with a review info, launchReviewFlow is called. Third, an unsuccessful result from that flow makes ReviewFlowCompleteListener open the link and reset state.